The dictionary search history listener no longer compiles. It still calls the old confirm-dialog helper with its old argument names and types its fragment as a raw `BannerFragment`. Tapping delete on a history entry should still hide the keyboard, ask "是否删除该搜索记录？" with a "取消" option, and remove the entry on confirm.

`DictSearchAdapterListener` keeps a reference to a `BannerFragment`. In `a(adapter, view, position)` it casts that fragment to `DictSearchFragment`, hides the keyboard for `binding.editSearch`, and calls `showConfirmDialog` with `onConfirm = DeleteSearchHistory(this, position)` and `cancelText = "取消"`. The shared dialog helper across the app is now used as `showMessage` with `positiveAction` and `negativeButtonText`. `DictSearchFragment` is declared as `BannerFragment<DictSearchViewModel, FragmentDictSearchBinding>`, which means `BannerFragment` takes two type parameters and a bare reference to it no longer compiles.

I am doing the same thing here that I am doing in `DictVerbSearchAdapterListener` and `DictSearchFragment`. The field becomes `BannerFragment<*, *>`, since the listener only casts and never needs the exact type arguments. The import and the call change to `showMessage`, with the same message, the same "取消" text and the same `DeleteSearchHistory` action, so behavior should not change. I should check that `DeleteSearchHistory` still fits the type `positiveAction` expects. A test should confirm that the confirm button removes the entry at `position` and that cancel leaves the history as it was.